Several shared callback dispatchers still implement the opaque Y9.c_2 interface and cast to S9.m_2. Readers can't tell which RxJava contracts these classes meet. They should declare the standard io.reactivex Consumer and return ObservableSource, so the types are readable and consistent across the dispatchers.

SwitchCallback implements Y9.f_2, Y9.c_2, j0.b_2.c_2 and c.b_2. In cases 15 and 16 of its apply-style method, it invokes a Function1 or an EventCallback2 target and casts the result to S9.m_2. These names are unclear, and they hide the fact that this object works as an Rx consumer and a flatMap-style mapper. The other dispatchers use the same pattern. CallbackDispatcher, LambdaDispatcher, MultiActionHandler2 and CallbackDispatcher3 are being moved to io.reactivex.functions.Consumer and io.reactivex.ObservableSource together, so I do the same here to keep them consistent.

I swap only the Y9.c_2 interface and the two S9.m_2 casts. Y9.f_2 and the other interfaces stay as they are, because their mapping is less certain. The return values don't change, and neither does the dispatch by kind. This assumes Y9.c_2 and Consumer are the same contract. I still need to confirm that the accept signature lines up and that callers passing this object into subscribe still compile.

A test should check that kinds 15 and 16 still return the target's result and that it can be used as an ObservableSource.